When an edited post contains both pictures and videos, the uploaded URLs are attached to the wrong media items as soon as a video is not the last item. For example, with a video followed by an image, the image's URL can end up as the video's cover and the video URL lands on the image. Every item should receive its own cover or image URL, and every video item its own video URL, whatever order they are in. Also, each finished or failed upload leaves its subscription in the uploader's composite disposable, which keeps growing for the uploader's whole lifetime.

Today the edit-upload path builds one list, positionMedia, holding a slot per file to be uploaded. An image item adds one slot. A type 2 item adds two slots for the same entity, meant as cover then video. The local files, however, are collected into two separate lists, imageFiles and videoFiles. So the upload results probably come back grouped: every image result first, then every video result, rather than interleaved per item. The flatMap then writes result i into positionMedia.get(i). That only lines up when there is at most one video item and it sits at the end. With a video followed by an image, the slots are [A, A, B]. The results are probably [cover A, image B, video A]. B's URL then lands on A, and the video URL lands on B.

The slot list's layout does not match the order the results arrive in. I could reorder positionMedia to mirror the grouping, but that ties the mapping to an ordering assumption again. Instead I keep positionMedia for the image slot that every item takes, and add a videoMedia list for the extra video slot of type 2 items. In the result loop I keep an imageIndex and a videoIndex. Each result picks its entity by its own type: type 2 takes the next videoMedia entry, anything else takes the next positionMedia entry. This relies only on results of each type keeping the input order. The upload step, which I still need to check, should guarantee that. The rest of the loop stays as it is. The type-based choice between imageUrl and videoUrl is unchanged, and so are the width and height writes. Reading the type has to move above the entity lookup, since the lookup now depends on it.

Some edge cases. A result type other than 1 or 2 falls into the image branch and consumes a positionMedia slot. If the upload ever returns more results of a type than there are slots, get will throw, much as the old index could. A post with no videos behaves exactly as before.

The second problem is the subscriber. onSubscribe adds the Disposable to mCompositeDisposable, but nothing ever takes it out. Completed and failed uploads therefore pile up in the composite. I store the Disposable in a field on the anonymous Observer. In both onError and onComplete I call delete, not remove, because the stream is already terminated and delete takes it out of the composite without disposing it. The status changes, removeTask, and the events posted stay as they are.

A test should build an edit with a video item before an image item, fake upload results grouped as images then video, and assert that each entity gets its own image URL and the video gets its video URL. It should also include a case with two videos interleaved with images. Separately, it should check that the composite disposable's size returns to its prior value after both a successful and a failing upload.